The calendar team member mapper cannot really be used. Callers need the standard MyBatis-Plus CRUD and wrapper query methods that other mappers have. Looking up a team's members by tenant and team id also returns nothing, though callers need the member list. The mapper should give both.

Right now CalendarTeamMemberMapper is a plain interface that declares its own insert(CalendarTeamMemberDO). It does not extend BaseMapper, so wrapper-based helpers such as selectList, delete and selectCount are missing. Worse, selectTeamMemberByTenantIdAndTeamId is declared void. A service that wants a team's members has nothing to read back, so code using it probably cannot compile or has to work around it.

I'll make the interface extend BaseMapper<CalendarTeamMemberDO>, the same step I'm taking for CalendarTeamMemberWorkItemMapper. The hand-written insert then goes away, since BaseMapper already supplies insert(T), and keeping both would only clash or confuse. The selectTeamMemberByTenantIdAndTeamId lookup should return List<CalendarTeamMemberDO>. insertBatchSomeColumn is not part of BaseMapper, so it stays declared here, along with the custom delete and role-update methods. Callers of the lookup, and any XML mapping for it, still need a look so they expect a list. A test should show that the lookup returns the members for a given tenant and team, and an empty list when there are none.